The agent-schedule test that opens an appointment has its own copy of the "climb from the text view to the RecyclerView row" loop, because the Screen helper that does this is private. Tests should share one way of finding a list row by its text, so that any fix reaches every caller.

Screen already has rowWith, which waits for the text and walks parents until the parent is a RecyclerView, but it is private. So AgentScheduleTest repeats that loop to find the "9 Willow Bend" row before tapping its pencil. It also imports RecyclerView only for that loop. I'll make rowWith package-visible with a short doc comment. The test then calls Screen.rowWith and drops the duplicate loop and the unused import. Widening access is enough here. A new pencil-specific helper would only serve this one test.

While I'm in tapInRow, I'll store withClickListener(row) once in a local opener. Right now it is computed in the condition and again before the click. Behaviour is unchanged: the row is still only tapped open when the button text is absent and a clickable view exists. The existing test that opens and moves an appointment should keep passing. That confirms the shared lookup returns the same row the inline loop did.